Some local variables in the Bluetooth callback handler of Search101SActivity carry a stray "1" suffix: deviceKey1 in the discovery-found branch, and operatingAnim1 and lin1 in the connecting-animation block. The suffix means nothing and makes the code look like a copy of a sibling block. Rename these to plain names so the handler reads cleanly. Behaviour must not change.

The handler's discovery-found branch casts msg.obj to a DeviceKey held in deviceKey1. It logs the device name, checks isSR101, and, if mBluetoothDevice is still null, stores the device, clears mIsNearby and refreshes the connect UI. A later branch shows the connecting state. It loads the devices_connect_load animation into operatingAnim1, gives it a LinearInterpolator named lin1, and starts it on connecting_image. The trailing "1" probably comes from these blocks being copied from a similar branch, where a clash once had to be avoided. Each variable is declared inside its own branch or lambda body, so the plain names deviceKey, operatingAnim and lin will not collide with each other.

I keep this a pure rename. Logging text, the isSR101 check, the null guard on mBluetoothDevice and the animation setup all stay as they are. The one risk is shadowing or a duplicate declaration. I still need to check that no field, or outer local in the enclosing handleMessage scope, is already called deviceKey, operatingAnim or lin. If another branch in the same scope declares one of these names, I will need a different name there. A lambda body also cannot redeclare a local from its enclosing scope. A successful compile is the real check. Behaviour is unchanged, so no new test is needed beyond making sure discovery and the connecting animation still work.